In the publish tab's empty state, the empty view's background is set with a raw hex literal, 0x00000000. The intent, which is full transparency so the list's own background shows through, isn't obvious at a glance. The color should be expressed in a self-explanatory, readable way, with no change in appearance.

In UpPublishFragment, the fallback branch inflates layout_xiao_hao_empty, sets its background to 0x00000000, and puts R.string.no_data into tvEmpty. A comment above that call explains that transparency lets the list background show through. Still, readers have to decode the ARGB literal to confirm it means fully transparent and not black or some other mistake. Android's Color.TRANSPARENT is the same integer value, so switching to it changes nothing at runtime and makes the intent obvious. It only needs an import of android.graphics.Color.

I'm choosing the platform constant over a colors.xml resource. A resource would need a context lookup and a new file entry just for a value the framework already names. The other branch of the if and the text-setting logic stay as they are. No behavior changes, so a test only needs to pin down that the empty view's background still resolves to fully transparent.